The health-connect fragment has moved to a different package, and its members are now spelled differently: the log tag, the view model accessors and the request code. The toast error collector no longer compiles against it, so logging and showing connection errors breaks the build until it is fixed.

ToastErrorCollector currently imports CommonHealthConnectFragment from the reactnative package. When the collector runs, it casts the stored value to Throwable, logs its message under fragment.TAG, and shows the same message in a long toast. The fragment now lives in the fragment package and exposes its log tag as tag, so both the import and the field reference are wrong.

The fix is the smallest one. I point the import at com.dorbevo.sigma.connect.fragment and read fragment.tag. I keep the behaviour as it is. The ClassCastException risk on the cast and the missing fallback for a null message both stay, because this is a rename and not a behaviour change.

The other bindings need the same treatment: OAuthResultCallback, initListener11, HealthConnectStatusCollector, and the activity's request-code check. Any other remaining reactnative imports probably still need a look too. A test should check that an emitted Throwable is logged under the fragment's tag and that its message goes to the toast unchanged.